When a player walks around inside an HQ, the quest-giving floors start offering the same quests over and over. Every time the HQ re-reads the quest states from the host, the unlocked quests are put on the floor's list again, so browsing a floor with "Далее" shows duplicates that grow with each step. On the highest floor, the Gabriel quest also stays on offer after it has been done. Each floor, in both the Order and the Revolution HQ, should offer each unlocked quest exactly once, however many steps the player takes. Once Gabriel is done, it should no longer be offered.

Both HQ sections of this method follow the same pattern for each quest-giving floor. They read an act from LocalStoryGame.client_world's "acts" table. If its status is true, they add the next quest's scene to the floor's list, such as order_quests_highest_floor, order_quests_18_floor, revolution_quests_highest_floor or revolution_quests_16_floor, and then move on to the next act in the chain. The adds are unconditional. The lists are not cleared between runs, and this code runs again every time the player moves within the HQ and the quest states come back. So every pass appends another copy of each unlocked quest, and the floor's browser cycles through the repeats.

The highest floor has a second problem. When quest_gabriel is done, the apocalypse_end scene is added, but the Gabriel scene stays on the list. A finished quest keeps being offered next to its successor.

I will guard each add with a contains check on the same list, so a scene goes in only if it is not already there. On the two highest floors, once quest_gabriel's status is true, I will remove the Gabriel scene before the apocalypse_end check. I considered two other approaches. Clearing a list at the top and rebuilding it would drop entries that are probably placed elsewhere, like the base smugglers or sigil_documents quest that the tests expect to come first. Switching the fields to an ordered set would touch their declarations and every other use of them. The guarded add keeps the insertion order the browser relies on and stays local to this method.

Both contains and remove depend on how Situation defines equality. The scene_…() factories probably build a fresh Situation on each call. If Situation does not override equals, neither the guard nor the removal would ever match anything. I still need to check Situation's equals and hashCode, and add value equality if it is missing. The removal is harmless when Gabriel was never added, because remove on an absent element does nothing. Order matters in one place. Gabriel is added in the outer branch and removed in the inner one, so a pass where both acts are true ends without Gabriel. A later pass adds it again first and then removes it again, so the end state does not change. The nested chains beyond these lines, such as the end quests gated on apocalypse_end_quest or revolution_end_quest, need the same check if they also add to a list.

The fix has to cover all four floors touched here. That means the order highest floor and 18th floor, and the revolution highest floor and 16th floor. They duplicate in the same way, and a fix in one place would leave the bug visible from the other faction's HQ. The Gabriel removal belongs on both highest floors, because both branches add the apocalypse_end scene when quest_gabriel is done.

A test should host a game with Ann's save placed in an HQ's spawn room and have a second player record some quests as done. Ann should then step out so the HQ fetches the quest states, and take several more steps. Browsing the floor should show each unlocked quest exactly once, in order, wrapping around. For the order HQ with smugglers done, that is smugglers then union, repeating. For the revolution HQ with sigil_documents and quest_gabriel done, it is sigil_documents then apocalypse_end, with Gabriel absent.